Students whom an instructor has appointed as attendance checker for a class have no way to take that attendance from the app. Their "all attendance" page, which shows their own sessions and rate, should also list the classes they check for and let them open the checker for today's session. That way the duty is handled where students already look at attendance.

StudentAllAttendanceScreen takes only an onBack callback. It lays out a LazyColumn with the aggregated attendance section (StudentAllAttendanceScreen4_1_4_1) built from the classes, sessions and class filter it loads. It has no idea which student is signed in. The checker opener needs a username: it keys the grants and saved marks per student, and it skips rendering when the name is blank. So I am adding a currentStudentUsername parameter, as the weekly schedule screen is also getting one. Every call site, probably the student navigation host, then has to pass the signed-in username. I still need to check those call sites.

I am putting the opener as its own keyed item ("checker") at the top of the existing LazyColumn. I am not adding a separate route or nesting it inside the aggregated section, because the opener already handles its own fetching, caching and pending-mark sync. It renders nothing when there are no active grants, so a student with no checker duty sees the page unchanged. A test should cover three cases: a blank username shows no checker card; a student with active grants sees one "Take attendance" card per grant above the summary; and the summary and class filter behave as before.